The GoingElectric wrapper checks each answer's status by guessing its concrete type at runtime. If a new kind of GE answer is added, that check fails with a cast exception instead of reporting the status. Every GE answer should be status-checked in a type-safe way that the compiler enforces.

Right now statusError takes Any and tries GEChargepointList, then GEStringList, then does a hard cast to GEChargeCardList. Any body outside those three throws ClassCastException inside callApi. The call helper accepts any B : Any, so nothing stops such a body from getting there. The real cause is that the three list classes share a status field but no common type. I could add another branch to the cast chain, but that only moves the problem to the next new answer type. Instead I give them a shared interface exposing status and have each class override it. Then call can bound B to that interface and check it.status directly in a lambda. The separate statusError function goes away.

The message text and the comparison against STATUS_OK stay as they are. I still need to check that every use of call passes a body that implements the interface. I should also confirm that the generated Moshi adapter for GEStringList accepts the override modifier. A test should check that a non-ok status gives "GoingElectric: status X" for each list type and that an ok status gives no error.